The camera thumbnail loader in the monitors settings screen scans the on-screen list rows from a background thread to find the row for its camera. Views must only be touched on the UI thread, so this can crash or pick up the wrong row while the list scrolls or redraws. Row lookup should happen safely on the main thread, with thumbnail fetching still done in the background.

Right now doInBackground, after checking isCancelled, resets childView and holder. It then walks activity.listView.getChildAt(i) for i below childCount, reads each child's device-address tag, and when that matches camera.yoicsDevAddr it takes the SettingsViewHolder from the object tag. Only if a holder is found does it fetch the snapshot bitmap. All of that reads ListView children off the UI thread, which Android does not allow, and the list can be recycling rows while the scan runs.

The AsyncTask already gives me a main-thread hook, so I am moving the scan as it stands into onPreExecute. I keep a boolean, hasRow, that records whether a holder was found, and doInBackground tests that flag instead of doing the lookup itself. I don't want the view lookup pushed into onProgressUpdate or onPostExecute, because the background thread needs to know up front whether to spend a network fetch at all. One catch is that the scan now runs before the isCancelled check, but that costs little. I also need to check that childCount is set before execute is called, and that whatever consumes holder on the UI side still works. The row found can go stale by the time the bitmap arrives; that risk existed before and is unchanged. A test should confirm that a camera with no visible row triggers no fetch, and that a visible row still gets its thumbnail.